On the home screen, the horizontal row of recommended audios is supposed to show a playing animation on the item that is currently playing. When an item is played, then paused, then resumed, the animation does not reliably come back. The item should reflect the live playback state, so that a resumed track shows as playing again the way a freshly started one does.

The home-screen test currently checks only that the first recommended item in the horizontal list reads "小兔子乖乖". It never checks how that RecommendItemView reacts to playback. Playback state reaches the views through AudioPlayStatusEvent on the default EventBus, carrying a position, a duration, a playing flag and the audio. The failing sequence is play, pause, resume: after a pause, a later "playing" event for the same audio probably does not restart the animation. That could be because the view only starts it on the first matching event, or because it stops listening once paused. I still need to look at how the view compares the audio and what it does when playing goes back to true.

The fix belongs in the item view's event handling, which I will make follow the last event's playing flag for its own audio. The test should post the three events for first.getAudio() with playing true, false, true, and then assert that first.isAnimationRunning() is true. Posting straight to EventBus keeps the test away from the player service and tests only the view. The view has to expose its audio and whether its animation is running so the test can read both, and it must be registered with the bus while attached. Another case to check, probably in a second test, is that an event for a different audio stops the animation or leaves it off.